In the batch-save branch of PBSLicenseBatchEdit, the variables that hold the 5000-row partitions carry names that have nothing to do with their contents. This makes the code confusing to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

The save branch gathers DynamicObjects into dynamicObjectList. It then splits them with Lists.partition into groups of at most 5000, for example 12000 rows become 5000, 5000 and 2000. Each group goes to batchGroupUpdate. The partition list is called activityDynGroupIds, and each group is called activitySubDynGroupIds. Both names suggest lists of activity group ids, but they hold license DynamicObjects. This looks like a copy-paste leftover, and it invites mistakes by anyone reading or extending the loop. Related cleanup elsewhere in the module is also tidying names such as apm and bizApppnumber.

I am renaming them to dynamicObjectGroups and subDynamicObjects. I am keeping the index loop, the 5000 batch size and the batchGroupUpdate call as they are. Switching to an enhanced for loop is tempting, but it isn't needed for clarity, and keeping the loop keeps this purely a rename. Both variables are local, so nothing else needs to change. No new test is needed. Any existing test of partitioned saving should still pass unchanged.